When a unit's reply reaches the phone in more than one Bluetooth read, the meter gets only the last fragment, or bytes from a later read, instead of the full reply. Connection status and readings then come out wrong. A reply should be delivered whole, however it is split.

In SocketStringTransmit.onDataArrived I decode the entire array with the default charset and then cut the result to size characters. When a read contains the terminator, I append the text before it to response. For a single terminator, though, I hand the callback only the current chunk's text up to the terminator, so anything gathered in response from earlier reads is thrown away. A second problem sits in BluetoothConnection. The read thread posts its one reusable buffer to the handler. If both fragments arrive while the main thread is busy, the second read overwrites the first before the first message is handled.

So I pass response.toString() to the callback, and I decode only the first size bytes with new String(data, 0, size). That also stops character counts and byte counts being mixed up when the charset is multi-byte. BluetoothConnection has to post Arrays.copyOf(buffer, length) so that each message keeps its own bytes. I leave the multi-terminator branch as it is. A test should split each reply in half with a pause between the halves and keep the main thread busy. It should then check that the subtitle reads "connected - FREE TRIAL" and that the throttle shows "50".